The group screens still refer to the text-alignment value and the text style by the opaque names `hf2` and `bj2`. That makes `messageBanner`, `emptyText` and `sectionHeader` hard to read and out of step with the rest of the codebase, which is moving to descriptive names in the same pass. Please use the readable names here too, without changing anything that is drawn.

Right now `messageBanner` and `emptyText` each call `ki2.b` with `new hf2(3)` as the alignment argument. `sectionHeader` takes its `style` parameter as a `bj2`. Other files are moving to the descriptive names in the same pass: the auth screen already builds its subtitle alignment as `new TextAlign(3)` and types its styles as `TextStyle`. That shows `hf2` is the text-alignment value and `bj2` is the text style. So in this file I swap in `TextAlign` and `TextStyle` and keep every argument and its position exactly as it is, including the literal 3 and the zero flags passed to `ki2.b`.

This is a rename only, so nothing should behave differently. A wider cleanup of names like `ki2`, `uq` or `q72` is out of scope. The types need to be resolved consistently wherever they are used, so every caller of `sectionHeader` has to pass a `TextStyle`. Those callers probably already do, since the typography fields they read from `wm2` are now typed `TextStyle`, but that still needs a look. The project compiling cleanly is the real check. A test could also render the banner and empty text and confirm the alignment matches what it was before.